Other parts of the app read theme colors through short accessor calls on the Material `Colors` object, such as `c()` through `n()`, next to the existing `o()` used for the light/dark check. Those accessors don't exist yet, so that code can't build. Each one needs to return the correct color role so that screens render with the intended theme colors.

This file already holds small Material shims: `b(...)` forwards straight to `Card`, and an `o()` on `Colors` serves as `isLight`. Code elsewhere also calls `c()` through `n()` on `Colors`, and nothing defines them. The names are unclear on their own, so the risk is wiring a call to the wrong color role. A wrong color still compiles and only shows up on screen. I'll assign them in the alphabetical order of the `Colors` getters: background, error, onBackground, onError, onPrimary, onSecondary, onSurface, primary, primaryVariant, secondary, secondaryVariant, surface. That ordering also places isLight at `o()`, which matches the accessor that already exists. The call sites probably agree too: `n()` is used as a surface background, `i()` as text on it, and `l()` with `h()` as a secondary button and its label.

I'm adding extension functions here rather than rewriting every call site to the real property names. That keeps the other files' usages as they are and puts the meaning in one place. Each accessor gets a doc comment naming its role so readers don't have to guess. A test should build a `Colors` with a distinct value in every slot. It should then assert that each accessor returns its own slot, and that `o()` tracks `isLight`, so that a swapped pair of accessors is caught.